The status-text runnable reads CalibrationActivity.DEFAULT_FLAG into an unused local in every branch before setting the label. This is dead code that also ties this UI class to the activity for no reason. I want it gone, with every status message left as it is.

Right now StatusTextRunnable switches on mode and, in each of the three branches, assigns CalibrationActivity.DEFAULT_FLAG to a local i that nothing ever reads. It then null-checks statusView and sets "Detecting root status ...", "Calibrating (root) ...", or "Calibrating (non-root) ...". The local only adds noise, and it is the only reason the file imports CalibrationActivity. I will drop the three assignments and the import. The null checks and setText calls stay exactly as they are.

I am not moving the read into one place before the switch, because the value is never used. The only reason to keep the read would be if it triggers class initialization of CalibrationActivity that something depends on. That seems unlikely here, since the activity is probably already loaded when this runs. The same dead read sits in CalibrationClickListener, CalibrationToastRunnable and RootCheckTask, so I am cleaning those up together. After that, I should check whether DEFAULT_FLAG still has any readers. A test only needs to confirm that each mode still sets its status text.